The interactor in app.configuration that serves per-city configuration is named ZalvoTraInteractor. The name says nothing about what it does, so anyone reading a view-model factory that asks for it has to open the class to learn its purpose. The same goes for its sibling, CrossZalvoTraInteractor. We want both types to carry names that describe the city settings they provide. Every factory that injects them, including the Sber Spasibo settings, loyalty level page and preparing-order payment factories, should use the new names. Dependency order and behaviour must not change.

Today SberSpasiboSettingViewModelFactory imports app.configuration.ZalvoTraInteractor and holds it as a Provider in a field called resourcesProvider. It takes that provider in the private constructor and in create, and its newInstance takes a ZalvoTraInteractor as the seventh argument to the view model constructor. The name is opaque, and the field name does not help either. The class comment already admits that the field names don't describe what they hold. So the type name is the only real clue to what the dependency is, and right now it gives none. This is a naming problem rather than a behavioural one, which is why I'm treating it as a pure rename to CitySettingsInteractor.

I could also rename the misleading field names here, like resourcesProvider or navigatorProvider, while I'm in the file. I'm deciding against it. The factory comments say arguments are matched by position and that any change must be made in newInstance, get() and the constructor together. Touching parameter names in the same pass widens the change and the risk of reordering something by accident. So I keep every position, field name and parameter name as is and change only the type, the import, and the comment in newInstance that lists the argument types in order.

The rename has to reach every user at once, or the build breaks. LoyaltyLevelPageViewModelFactory injects it as useCaseProvider, and FirstComponentFactory injects it as sessionProvider. OblaNoBsViewModelFactory uses both this type and CrossZalvoTraInteractor, which becomes CrossCitySettingsInteractor, and its comment naming those types needs updating too. The interactor classes themselves, their package declarations, the view model constructors, and any Dagger modules or bindings that reference the old names probably need the same edit. I still need to search the whole project for remaining ZalvoTra references, including string references and any keep rules that name the class.

For verification, the thing to pin down is that nothing but the name moved. A test that builds SberSpasiboSettingViewModel through create(...).get() with fake providers should confirm that the seventh argument still receives the city-settings interactor instance. It should also confirm that the other six arguments keep their positions. A compile check across the modules above catches any missed reference.